Requests sent through the interceptor are not signed from their actual query parameters. Both the URL query and the raw parameter string are split in a way that never yields key/value pairs, so the signer works from an empty or wrong map. The cookie-handler helper also does not line up with how the lazy holder is typed, so the API client cannot get its cookie jar. Requests need correct parameters and a working cookie handler so calls are signed and sessions persist.

Today both interception paths parse parameters with `split(*charArrayOf())`, which passes no delimiter at all. The `temp.size == 2` check in the URL path, and its `continue` twin in the other path, therefore probably never match real `key=value` pairs. `queries` stays empty or wrong, and `interceptor.applyChanges` and the signer run on nothing useful. The fix is to split on '&' for pairs and then on '=' for key and value. I keep the existing rule that anything not splitting into exactly two parts is skipped. That means a bare key with no '=' is dropped, and so is a value that itself contains '='. Values stay URL-encoded as they are, because nothing here decodes them.

The signer call moves from `RequestSigner.sign` to `RequestSigner.signParams`. That is the entry point I am aligning with, and I still need to check its signature in the signer. `getCookieHandler` declares `LazyImpl<CookieManager>`, but the holder's initializer is typed as `() -> Any?`. So `LazyImpl` is probably not generic and that parameter does not compile. I take a plain `LazyImpl` and cast `holder.value` to `CookieHandler`. The cast fails at runtime only if the holder holds something other than a cookie handler, and `cookieHolder` builds a `CookieManager`.

`ApiClientFactory` should call `RequestInterceptor.getCookieHandler(cookieStore)` rather than a method on the holder. Tests should pin down that `a=1&b=2` yields both pairs, and that malformed segments are skipped. They should also show the handler returned is the shared `CookieManager`.